The type name ScenarioConfig is about to mean a whole configured scenario: its steps, timers, run periods and name. ScenarioData still uses that name for its small per-scenario settings object. Its config field, constructor parameter and getter should instead hold the same settings entity that scenario and schedule configurations carry, so the two meanings no longer clash.

Right now ScenarioData declares its config field, the matching parameter of its twelve-argument constructor, and getConfig() as ScenarioConfig. The default constructor fills the field with a no-argument new ScenarioConfig(). Once ScenarioConfig becomes the full scenario description, that stops fitting. Its constructors take an id, the full set of fields or another ScenarioConfig to copy, so there is no no-argument form, and the object is far larger than what ScenarioData means by config. Calling the id constructor here would compile, but it would nest a whole disabled scenario inside the data, which is not the intent. The full ScenarioConfig already holds its limits as an SsmStepEntity with a no-argument constructor, and ScheduleConfig is moving its callback to the same type. So I retype the field, the constructor parameter and the getter to SsmStepEntity, and the default constructor builds an empty one.

I leave the parameter name paramScenarioConfig alone. Every caller of the twelve-argument constructor and of getConfig() still needs a look, because they probably pass or expect the old type. A test should check that a default ScenarioData returns a non-null SsmStepEntity from getConfig(), and that the full constructor returns exactly the instance it was given.